Feature-flag helpers expose their boolean checks as zero-argument methods such as isAmplienceServiceEnabled(), isPromoProminenceEnabled() and isBeltatoEnabled(). In Kotlin these read better as properties, and the call sites in FeaturedViewModel and elsewhere are noisy. The wanted outcome is that these flags are read as properties everywhere, with the same values and behaviour as today.

FeaturedViewModel checks flags in three places today. It checks cmsServiceFeatureFlagsHelperImpl.isAmplienceServiceEnabled() when building the wallet filter, where it picks between joining walletParams with commas and the "filter=" form. It checks the same flag when deciding how to retrieve featured data inside viewModelScope.launch. It checks PromoProminenceFeatureFlagHelperImpl(featureFlagHelper).isPromoProminenceEnabled() before publishing promo prominence entries. These are plain boolean queries, so I want them as properties rather than functions. The helper declarations themselves probably still need converting to vals with custom getters, so that each read still consults the feature-flag source and does not cache a value at construction.

This is a signature change, so every caller across modules has to move together. That includes CartReviewTracker's isBeltatoEnabled and DepartmentsDataSourceImpl's header logic. Anything left calling the old functions will fail to compile, which at least makes misses obvious. Test mocks or fakes that stub these methods will need to stub property getters instead. Tests should pin down that each branch still follows the flag: comma-joined versus "filter=" wallet params, the Amplience retrieval path, and promo prominence entries published only when enabled. Reading the flag again after it flips should reflect the new value.